The comments screen has several small reliability problems. A failed upload leaves the progress dialog spinning forever. Copying a picked file and decoding a picked image leave streams open, and saving a draft leaves a database instance open. Stopping the screen before its views are set up crashes while saving the draft. Pasted GIFs get file names without a dot before the extension. Mention suggestions can show the same person more than once or include people already mentioned, and a late reply for an old query can wipe the current list. All of these should behave correctly.

Going through the fragment, the upload callback's onError only prints the stack trace. The progress dialog stays up and the user is stuck behind it. Dismissing it with AppUtils.dismissDialog(progressDialog), which I assume the success path already uses, is the minimal fix.

The file copy helper opens the input stream and then creates the FileOutputStream before checking whether the source is null. So a null source returns false with an open, empty target file. Any exception while reading also skips both close calls. I'll check for null first, then wrap both streams in a try-with-resources so they close on every path, keeping the same read loop and flush. The bitmap decode has the same problem: it passes openInputStream straight into BitmapFactory.decodeStream and never closes it. A try-with-resources around that stream is enough. In both places the surrounding catch still handles the failures as before.

The mention search has two logic bugs. In onResponse, page 1 clears mentionSuggestions and resets endlessScrollListener before comparing the response text with the current encoded query. A stale reply therefore empties the list even though its results are then thrown away. The clear and reset have to happen only inside the branch where the text matches. The doc comment then needs to say that only a current page 1 clears the list. The filtering loop is also wrong. For each result it walks mentionedUsers and adds the person once for every mentioned user whose id differs. With two mentioned users, a new person shows up twice, and an already mentioned person still gets added once. What's wanted is a single check: add the person only if no mentioned user has an equal id, compared case-insensitively as before. The empty-mentionedUsers branch stays as it is.

For pasted content with a mime type, the name is the UUID plus the current millis plus the extension, with no separator. A GIF ends up as something like "…1234gif". Adding "." before the extension fixes it, and the comment describing the name should match. When MimeTypeMap returns no extension, the name stays bare as before.

onStop calls saveDraft unconditionally. saveDraft reads the edit field and the other views, which exist only after initViews has run. If the fragment stops before that, we get a null pointer. Guarding on commentEditText being non-null is the simplest signal that the views exist. Moving the check inside saveDraft is an alternative, but keeping it at the lifecycle call site makes the reason explicit. In saveDraft, Realm.getDefaultInstance() is opened and never closed. Closing it with try-with-resources after scheduling executeTransactionAsync should be fine, since the async transaction probably runs on its own background instance. I still need to confirm that closing the calling instance right away doesn't cancel the pending write.

Tests should cover these cases. A page-1 response for an outdated query leaves the existing suggestions untouched. With two or more mentioned users, each new person appears exactly once and mentioned people are excluded. A pasted GIF name ends in ".gif". onStop before the views are initialized doesn't throw. The upload error path dismisses the dialog. The copy helper returns false without creating a target file when the source is null.